The down-arrow glyph that BoardPanel draws passes a bare literal 1 as the alignment argument to the text-bitmap helper. Nobody can tell from the call what that number means. The call should state its alignment clearly, so the arrow's placement stays centred and is easy to read and keep.

At present, arrow(size, color) calls app.bitmapHelper.textBitmap with the "\u25BC" glyph and a square size-by-size box. It also passes a bare 1 in the slot that looks like gravity or alignment. Android's Gravity.CENTER_HORIZONTAL has the value 1, so the behaviour is probably already horizontal centring. The literal just hides that. I still need to check how textBitmap reads this parameter: as a Gravity flag, as a Layout alignment ordinal, or as its own code. That tells me whether the named constant keeps the meaning exactly.

If textBitmap takes a Gravity value, using Gravity.CENTER_HORIZONTAL, with the android.view.Gravity import, keeps the value identical and makes the intent readable. I prefer this to a local constant, because other textBitmap call sites could then use the same named value. A quick search for other literal alignments passed to textBitmap is worthwhile. A test, or a visual check, should confirm the arrow bitmap still sits centred, with unchanged size and colour.